The ASiC signer no longer lines up with the base class and settings holders it builds on. Many members it reads or calls have different names now, so the class does not fit the current API. Worse, the CAdES-EPES and extended-EPES paths, both sync and async, pass the signature policy details in the wrong order. The policy description goes where the URI belongs, and the notice numbers are dropped. I want the signer to work against the current API, with policy URI, notice organization, notice numbers and explicit text each ending up in its proper place. The XAdES preparation should also set key-info inclusion, form and version through the settings' current names.

Right now the signer talks to its base through names like signatureConfig, certList, certStorage, validatorHook, validatorConfig, timestampUrl, pendingFiles, useFileList, open, releaseResources, refreshSignerState and getAsyncSettings().getAsyncMethod(). The surrounding code has moved on. The shared signature item is signatureItem. The certificates collected for async use live in asyncCertStorage and are loaded from documentBuffers. The validator hook is certificateValidator. The validity record is validatorSettingsItem. The URL is serviceUrl. The open and cleanup steps are openDocument and finishOperation. The async method is read from asyncDocument.getState(). I need to bind each call site to the current member without changing what the surrounding logic decides.

The substantive bug is in the EPES branches of the external CAdES sign callback. For level 2 and level 14, both the sync createEPES/createExtendedEPES calls and their Async counterparts, the signer passes sigPolicyDescription, then sigPolicyUri, sigPolicyExplicitText and sigPolicyNoticeOrganization. The processor expects the URI first, then notice organization, notice numbers and explicit text. So the fields land in the wrong positions and sigPolicyNoticeNumbers is never passed. I fix all four call sites the same way, so the sync and async paths produce identical policy attributes.

On the XAdES side, prepareXAdES resets the settings and then sets key info, form and version. The settings object now exposes these as setKeyInfoIncluded, setXAdESForm and setXAdESVersion. In ClaimedRoleHolder, the XAdES marker, version, form and timestamp flag now sit next to keyInfoIncluded and are covered by reset and copy. Before this split, other code decided "is this a XAdES signature" from isKeyInfoIncluded. Those checks, in the verifier and the ASiC signing helpers, now ask getXAdES() instead. In SignatureSettings, hasTimestamps and getTimestamped go away because the holder carries them now. Anything else still reading the old field probably needs a look. The file-entry step after prepareSignature becomes configureSigner, still called with the digest algorithm that prepareSignature settled on.

I'm deliberately not restructuring anything beyond this. Several branches carry ordering rules that matter. The validation log is recorded before the validator hook is handed back. Resources are released before closeDocument(sign_result). The CAdES remote path still maps state 1 to rstCMS and 0 to rstPKCS1 and raises "Unsupported async sign method" otherwise, while XAdES accepts only 0. On load, existing signatures are validated only when the flag, now autoValidate, is set and fileList is non-empty. The input data setter still copies the caller's array, now via copyOfBytes. Timestamp-only signatures still add nothing when the service URL is empty. For a requested timestamp, though, the code still raises "No timestamp server specified".

A few other spots need care. The timestamp-request override becomes handleUnsupportedEvent2 to match the base method it overrides, and it still forwards to fireTimestampRequest. The async response path calls HashAlgorithms.extractSignature for flags 3 and 4. Container creation and configureProcessor both reset the signature item and document store the same way as before.

For tests, the most useful one builds CAdES-EPES and extended-EPES signatures, sync and async, with distinct URI, organization, notice numbers and explicit text. It then reads them back and checks each field lands in its own attribute. After prepareXAdES, version should be 3, key info included, and the form derived from the level. A XAdES signature should be recognised through getXAdES() by the verifier. Remote signing should raise on an unknown state, the timestamp path should raise with no service URL, and opening with autoValidate false should skip validation.